The observable-value type used across the view models for events and input binders goes by the opaque name `f50`. That makes fields like `commandEvents`, `errorEvents` and getters such as `getKeyCodeData` hard to read and reason about. It should carry a descriptive name everywhere it is used, including the gamepad task editor, with no change in behaviour.

In TaskGamePadViewModel, `commandEvents` and `errorEvents` are declared as `f50`, the constructor instantiates both as `new f50()`, and `getKeyCodeData` returns `f50` even though it hands back `keyCodeData`, a `SourceMergeLiveData`. That works only because `SourceMergeLiveData` is assignable to `f50`, probably as a subclass. The name says nothing about what the class is. Judging from how it is used, it is a LiveData-style holder, probably one that tracks a version so that one-shot events are not replayed. I am naming it `VersionedLiveData` on that basis, though the class itself still needs a look to confirm the name fits.

This is a pure rename, so in this file I only swap the import, the two field types, the two constructor calls and the getter's return type. Field names and the `KeyCodeObserver` wiring stay as they are. The same rename has to happen in every other view model that imports or extends the type: the geo, D-pad, del-var, destination and dialog task editors, plus TagIo, SaveProfile and RecordTel, including the generic `VersionedLiveData<String>`. `SourceMergeLiveData` and any other subclasses have to point at the new name too. The test here is compilation plus the existing tests passing unchanged.